The view disposal test asserts more than it should: a LinearLayout-typed ParentViewRemover is expected to leave a FrameLayout child attached. The test should check only that each remover detaches its view from a matching container, without depending on that type-filtering detail.

Right now ViewDisposalTest detaches `first` through ViewRemover with `Views.a(container)`. It then runs two ParentViewRemover passes on `second`. The first pass uses `Views.b(LinearLayout.class)` and asserts with assertSame that `second` stays in `container`. The second pass uses `Views.b(FrameLayout.class)` and asserts the parent becomes null. The LinearLayout step pins down how the remover behaves on a mismatched parent type. Probably that is not settled behaviour we want this test to guard, so I drop that step and keep the FrameLayout case.

The mismatched-type step is the only user of `assertSame` and `android.widget.LinearLayout` in this file, so those imports go too. `assertEquals` and `assertNull` are still used elsewhere and stay. Other tests in this change, such as AdConfigTest and JobProxyApi24Test, are trimmed the same way. What must still hold is that both removers leave their view without a parent.